In the session detail graphs screen, the distance split size shown to the user is worked out separately in three places: when the split table model is first set up, when the user switches to distance-based splits, and when graph titles for a split range are built. Each place has its own copy of the metric/imperial choice and the miles conversion. Consolidate these so all three come from one source of truth. Behaviour must not change, but a future change to the conversion should only have to be made once and cannot leave the table and titles disagreeing.

Right now the expression choosing the distance split size is written inline three times. Each copy reads SPLIT_SIZES_DISTANCE at currentSplitValueIndex and returns it directly when isMetric is true. Otherwise it multiplies by 1609.344f / 1000.0f. The three sites are the initial setSplitDistance call when currentSplitType is 0, the setSplitDistance call in the handler that switches to distance-based UI, and the splitSize local used to build the charting_title_x_to_y labels. Only the first site has a comment explaining the imperial scaling, so a reader of the other two gets no explanation. The risk is drift: if one copy changes, the table splits and the labels could describe different distances.

I'll pull the expression into a small private method that returns a float. It reads the isMetric and currentSplitValueIndex fields directly, so it takes no parameters. The explanatory comment moves onto it as Javadoc, and the comment at the first call site goes away. I'm keeping it as a method rather than caching the value in a field, because currentSplitValueIndex and isMetric can change while the fragment is alive. A cached field would need refreshing at every change point, which brings back the same drift problem. Computing it on demand also keeps the evaluation timing identical to today's inline code.

The arithmetic must stay exactly the same, including float operand order. The current code multiplies by 1609.344f and then divides by 1000.0f, and the method should do that too, so the rounded float result doesn't shift in the last bit. Two copies had extra parentheses around the imperial branch and one didn't. That makes no difference to evaluation. The duration branch keeps using SPLIT_SIZES_DURATION directly. In the title code, the branch for index 1 that uses kilometer/mile strings stays as it is, and only the else branch uses the new method. The method has no bounds check, so it relies on currentSplitValueIndex being a valid index into SPLIT_SIZES_DISTANCE at each call, just as the inline code did.

No other file needs to change, since the method is private. For tests, the useful thing to pin is that all three paths produce the same split distance. In metric it should equal the table entry. In imperial, a table value of 1 should give 1.609344. Switching the split type to distance and back should give the same setSplitDistance value as the initial setup. The x-to-y title bounds should match index times that size, with the upper bound capped by the last split's overall distance.